When the list goes from empty to having items, or from having items to empty, the placeholder row that the adapter shows for an empty list is not reported to RecyclerView as removed or inserted. Its position counts then disagree with what is displayed, which can cause wrong animations or inconsistency errors. Both transitions should be reported correctly.

Right now submitItems computes a DiffUtil result with detectMoves set to true and dispatches it. The callback only knows about real items, so the extra row shown when the list is empty never appears in the diff. The item count probably includes that placeholder when items is empty, so going empty to non-empty leaves an extra position that RecyclerView was never told about, and non-empty to empty leaves one missing. I'll report the placeholder around the dispatch. Before dispatchUpdatesTo, if items is empty and newItems is not, I call notifyItemRemoved(0), so the inserts that follow land on a clean list. After it, if the old items were non-empty and newItems is empty, I call notifyItemInserted(0), after the removals.

I'm not putting the placeholder into ItemDiffCallback. It would complicate the areItemsTheSame logic for a row that has no data. An empty-to-empty submit produces no notifications, and non-empty to non-empty stays as it is. I still need to check that getItemCount and the view types agree with position 0 being the placeholder. A test with a recording adapter observer should check the exact sequence of notifications for both transitions and for empty-to-empty.